The onboarding sequence runner accepts its four animation handles as Animatables of Float with any vector type. The sequence loader it works alongside only works with one-dimensional float animations and has to cast to get there. The parameter types should say what is actually required, so callers passing the wrong kind fail at compile time rather than at runtime.

RunSequenceThenCallback currently declares fadeIn, slowPulse, mediumPulse and fastPulse as Animatable<Float, *>. It also takes an onFinished State holding a callback. SequenceLoader has the same loose signature and casts each argument to Animatable<Float, AnimationVector1D> before handing it to FadeInSuspend and the other pulse helpers. Those unchecked casts are where a mismatched vector type would surface, and only at runtime. I am tightening SequenceLoader to take AnimationVector1D directly and dropping its casts. RunSequenceThenCallback presumably forwards these same four handles, so it needs the same concrete type, otherwise its star-projected arguments would no longer fit the stricter loader. Adding the AnimationVector1D import here is the only other local change.

I prefer narrowing the types over keeping the wildcard and casting inside, because the cast only hides the requirement. Any caller that builds these with a non-AnimationVector1D converter still needs a look. An ordinary Animatable(0f) already has type Animatable<Float, AnimationVector1D>, so typical call sites should compile unchanged. A test should check that the sequence still runs all four animations and then invokes onFinished.